In menus that show a scroll progress bar at the right edge of the content area, the bar comes out shorter than it should, leaving too much empty space above the bottom edge. The bar should run further down the content area so that it better matches the visible list.

When cellLayout[menu][8] is 1, the menu draws a vertical progress bar two pixels wide along the right edge of contentRect. Its height is the larger of two values. One is half the content height. The other is the content height minus a reserve of half the height of image 1 plus 6. That reserve is probably meant to keep clear of the image drawn near the bottom. Half the image height is more than the space needs, so the bar stops short.

I only need to shrink the reserve to a quarter of the image height and keep the extra 6. I leave the half-height floor from Math.max alone, so short content areas still get a usable bar. Width, position and the arguments passed to drawProgressBar stay as they are. Someone should check on screen that the longer bar does not run into image 1 at the bottom, both for tall menus and for short ones where the floor applies.